Today the file browser can't be reached from the app's main menu. You only get to it through the app's own screens. Users want a menu entry that opens a view of the device's storage roots. From there they can browse to any winmail/.dat file themselves and open it.

The generated resource class R currently has an id entry for the action_show_only menu item and string entries such as attachments and cancel. It has nothing for a storage-browsing action. MainActivity's onOptionsItemSelected needs to handle R.id.action_open_storage by calling openPath() with no argument. FileManagerFragment then treats that as "list the storage roots". For that to compile, the menu resource needs an item with that id, and strings need a label for it. So R gains the id action_open_storage and the string browse_storage, in the positions resource merging assigns them.

R is generated, so the real edits are probably in main_menu.xml and strings.xml, including any translated strings files, which still need a look. A test should check that choosing the menu item pushes FileManagerFragment onto the back stack with a null path. It should also check that Back then returns to the previous screen.